The VISA binding always calls the native library with the stdcall convention, because the interface extends StdCallLibrary. That convention is only meaningful on Windows. On Linux and other platforms, where VISA exports plain C functions, calls can go wrong, especially on 32-bit builds. The binding and anything built on it, such as the example program and the test suite, should work on every platform: stdcall on Windows and the normal C convention everywhere else.

Today INSTANCE is loaded with a bare Native.loadLibrary(JNA_LIBRARY_NAME, VisaLibrary.class). The interface extends StdCallLibrary, so JNA treats every call as stdcall regardless of OS. The class comment even claims this only affects 32-bit Windows, but nothing in the load restricts it. On a non-Windows VISA build the exported functions use the C convention, and on 32-bit x86 stdcall and cdecl disagree about who cleans the stack. Depending on the platform and libffi, the calls may corrupt state or be rejected outright. I want the convention chosen at load time: STDCALL_CONVENTION when Platform.isWindows(), Function.C_CONVENTION otherwise. I'll pass it through an options map with OPTION_CALLING_CONVENTION, which should take precedence over the default that StdCallLibrary implies. That is probably worth confirming against the JNA version in use.

I'd rather not drop the StdCallLibrary supertype. Its constants and any stdcall callback types elsewhere in the interface still need a look, and a load-time option is the smaller, contained fix. I'll also rewrite the class comment so it describes the platform-dependent behaviour accurately.

Callbacks registered with the library may carry their own convention, and I should check those separately. A test should pin that the binding loads and round-trips real calls on a non-Windows host. The VisaTestBase setup and teardown, viOpenDefaultRM before each test and viClose after it, both returning success, exercise exactly that.